The app preferences wrapper is read and written through paired Java-style getter and setter methods, such as getTitleTextSize and setTitleTextSize. This is clumsy at every call site in Kotlin. Each stored value should instead be read and assigned as an ordinary property. Callers across the app, including the text-size screen and its view model, should switch over with no change in behaviour.

Today TextSizeAdjustViewModel saves the chosen title size with appPreferences.setTitleTextSize for seek bar positions 0, 1 and 2. getTextSizeValueIndex reads it back with getTitleTextSize and matches the float exactly against the TextSizeTitle values, falling back to index 0 for anything else. The preferences class is being reshaped so each entry becomes a Kotlin property with a getter and setter behind it. Here that means titleTextSize, and in SplashViewModel it means launchImageUrl, dataInfoKey, bottomMenu, menuMain, topics, subChannels, headHighlight and introFirstShown. Every call site then has to use property access. I am not keeping the old methods as deprecated shims, because two ways to reach the same key would invite drift.

In this file the change is mechanical. Each setter call becomes an assignment and the getter becomes a read. The storage and the exact float values written must stay the same, so the index lookup keeps working for sizes already on disk. TextSizeAdjustActivity seeds its preview from the same property, so it needs the same edit. A test should check that each index round-trips through titleTextSize and that an unknown stored value still maps to 0.